In LoopedLayout's touch handling, the horizontal slop check passes the raw bit expression `0x01 << 0` and needs a comment to explain it. That literal is cryptic and fragile. The call should read as horizontal-direction intent at a glance, with behaviour unchanged.

On ACTION_MOVE, LoopedLayout forwards the event to the ViewDragHelper `dragger` and then asks `dragger.checkTouchSlop(0x01 << 0)`. Once that returns true, it calls `requestDisallowInterceptTouchEvent(true)` so ancestors stop stealing the gesture. The comment admits that `0x01 << 0` stands for ViewDragHelper.DIRECTION_HORIZONTAL. So the literal is only there by hand, and it silently relies on the helper's bit layout staying the same.

I'll pass `ViewDragHelper.DIRECTION_HORIZONTAL` directly. That lets me drop the half of the comment that decoded the number and keep the line about ancestors no longer intercepting. The value is the same, so the disallow-intercept behaviour shouldn't change at all. I should check that ViewDragHelper is already imported in this file, though it probably is, since `dragger` is one. No test is really needed beyond confirming the horizontal drag still claims the gesture past the slop.